The counter of pick-up targets left in a level is called an enemy count in the game canvas, and the related fields and tests use the same word. These are the collectible tiles that score points and end the level, not enemies. The name should say so, so the tests read correctly and aren't confused with the real enemy score.

In the canvas, enemyCount, enemyImages, enemyTile (30), enemyTileScore (11), the popup and icon positions and enemiesText all belong to the collectible target tile. The level ends when that count runs out. A separate enemyScore (12) really is for enemies. Having both under "enemy" makes it unclear which one a test or a reader means. PlayTest already names its test targetPickUpCountsAndScores and expects targetScore to be 11 after a pickup. I'm renaming the whole target group to target* and leaving enemyScore alone, because it means something else.

The tests reach fields by string name through Emulator.num, get and set, so the compiler won't catch an old name. PlayTest and AfterPlayTest both have to switch to "targetCount", and I should search for any other reflective use of "enemyCount". The tests should keep checking that targetCount is above zero at level start, drops by one per pickup, and can be set to 1 to finish a level.